The workflow language's runtime descriptor does not report any generator, so code written in the language cannot be generated even though the language ships a generator with its template models. The runtime should expose that generator so generation of workflow models works.

Today the Language class extends LanguageRuntime and overrides only a few things, such as getTypesystem returning a TypesystemDescriptor. It has no getGenerators override, so the generator runtime probably gets an empty set of template modules for this language. Any model using the workflow language then goes through generation with no templates applied. The generator does exist, with its main, query, internal and requirements template models, so the missing piece is the link from the runtime descriptor to it.

I override getGenerators and return the single generator in interpreted form, made by TemplateUtil.createInterpretedGenerator from its module reference string and wrapped with TemplateUtil.asCollection. Interpreted loading keeps me from writing a compiled template descriptor by hand for each template model, and the comment notes which models it covers. The reference string has to match the generator module's real id, and that still needs a check. A test should generate a small workflow model and confirm that templates from this generator run.